CPPParser refers to every token kind by a bare number (11, 13, 9, 17 and so on), so anyone reading or changing the marker-file grammar has to look up CPPParserConstants to learn what each one means. The comments repeat the numbers instead of explaining them. One comment is also wrong: it says the special-token walk ends at the marker itself. The parser should read in terms of the token names users already see in the constants interface. Its behaviour must stay exactly the same, and the misleading comment should say what the loop really does.

Today the header rule consumes a fixed sequence of sixteen tokens. The include-section rule consumes six tokens, saves the file name with getToken(0), and then two more. The usercode block consumes kind 9, scans, and consumes kind 10. The scanner in added_usercode stops on kind 10 and reports errors on kind 0 and kind 9. Every one of these is a literal. CPPParser implements CPPParserConstants, and the interface's own doc comment says the parser writes the kinds as literals and that the names there are the same numbers. So the names are already in scope and nothing but habit keeps the numbers in place.

From the way the numbers are used, the mapping is clear: 11 is HASH, 13 is IFNDEF, 14 is DEFINE, 15 is ENDIF, 16 is INCLUDE, 17 is WORD, 9 is USERCODE_START, 10 is USERCODE_END, and 0 is EOF. I will still check each of these against the interface before I swap anything. A wrong name would compile and quietly change which token is expected, and that would break parsing of real marker files. Every switch case and every jj_consume_token argument then uses the name. Because these are compile-time int constants, the switch cases stay legal and the compiled behaviour is identical.

The approach the code already suggests is to keep the literals and annotate them, as the comments now do ("starts with token 11", "Kind 10 is the end tag"). That keeps two sources of truth that can drift apart, and a reader still has to translate the numbers. Using the names makes those comments unnecessary, so I will reword them around the names instead of the numbers. I will leave the jj_la1_0 masks (0x800, 0x200, 0x20000) as hex literals, because the table is built from bit positions. Its comment can then map each mask to HASH, USERCODE_START and WORD. The generateParseException comment gets the same treatment: the la1tokens array still holds 30 entries, and the only bits ever set are up to WORD.

One comment is factually wrong rather than just numeric. In the usercode rule, the loop walks tok back through specialToken to the earliest special token, then goes forward along next while tok is not null. The forward chain of special tokens ends in null, not at the USERCODE_END token, so the text gathered is the special tokens in front of the marker, not the marker itself. I will change the comment to say the chain ends before the marker, so nobody "fixes" the loop to drop a final element that is never there.

Outside this file, the CPPParserConstants doc comment claims CPPParser writes the kinds as literals. After this work that is no longer true, so that sentence has to go. HParser and CPPParserTokenManager share the same interface. They probably use literals in the same way and need a look, but they are not required for this task.

A test should show that nothing changed in behaviour. A well-formed marker file with a header, several include sections and usercode blocks should parse and collect the same file names and block contents as before. A file missing its end tag should still raise the missingtag error, and a nested start tag should still raise the nonesting error. A header with one wrong token should still produce a ParseException naming the expected kind.